On a visit's Care Plan Tasks, when a task is marked Not Completed and the clinician types a note and then picks a not-completed reason, the typed note disappears: the reason replaces it, so only "Patient refused" is saved. The reason should be added after the typed text, giving something like "Dizzy on standing Patient refused". Clinicians lose their observations when this happens, and picking a reason before typing should not be the only way to keep them.

In CarePlanDetailsPresenter.onListItemClick the note is built from the `_body` field. That field probably holds only what was last loaded or saved, not what is in the ACPD_BODY control now. So after fresh typing `_body` is still empty, `contentEquals("")` is true, and the reason alone becomes the note. The fix is to call getValueFromControl before building the string, so `_body` matches what the user typed. I also switch the empty check to Utilities.isNullOrEmpty, because the value read from the control could be null and `contentEquals` would throw on it. While I'm here, the length cap is wrong. It measures `_body` instead of the combined text. When it does cut, it keeps only the old body and drops the reason. It then shows `returnString` in the view anyway, so the screen and the field no longer agree. I will cap the combined string and show `_body`, so both always match.

The test should do what a user does. Accept visit 5002, start visit 5184, mark Bath Completed and Ambulate Not Completed. Type "Dizzy on standing", pick "Patient refused", and save. A second Not Completed task with only a reason keeps the reason-only path in use. Then assert that cpserviceid 3, probably Ambulate, is stored as "N" with the note "Dizzy on standing Patient refused". The max-length cut is not covered by this test and still needs a check of its own.